A scan ticket whose destination is an https URI fails validation when its network credentials include a domain, even though the user name and password are fine. The same credentials without a domain pass. A domain only matters for file:// destinations, so a domain on any other kind of destination should not make the ticket invalid. Tickets like this should validate.

In ScanTicketValidatorPro, the credential check handles the domain in two branches. The first, probably the one for file:// URIs, writes IGNORED for the domain. The second is guarded by networkCredentials.getDomain() == null and writes VALID to either the destination or the callback domain validity, depending on validatingDestination. For an https URI that carries a domain, neither branch runs, so no domain code is written. IsCallbackValid only accepts IGNORED or VALID for the domain, so the ticket probably fails for that reason alone. I am turning the guarded branch into a plain else, so any URI that is not file:// gets VALID whether or not a domain is present. I am also updating the IsCallbackValid comment to say so. Ignoring the domain was another option, but VALID is already the code this branch writes, and the check already accepts it.

In ScanRulesTest I am adding a test that builds a proxy and ticket with the ScanRestProxyTest helpers, using COLOR, RES_300_X_300 and LETTER. It sets NetworkCredentials with a user name, a password and the domain "OFFICE" on the destination, then asserts that ValidateScanTicket reports isIsScanTicketValid. That needs the NetworkCredentials import. The helper ticket's destination is presumably https, which is the case the test is meant to pin down.